The player's settings sheet has nothing real behind it. It still reads a view model that no longer backs playback, so its rows can't do their jobs. These rows are quality, audio track, playback speed, audio boost, autoplay next, aspect and the subtitle size, position and delay. The playback controller owns the engine, so it should hold this state and apply each choice to the engine. Quality should cap the picture height, with Auto leaving the choice to the engine. Audio should list the engine's real tracks. Speed and boost should take effect at once. A subtitle delay change should redraw the cues straight away.

The playback controller owns the media3 player through `player.real` and already keeps several pieces of state: the selected aspect, the subtitle size, the subtitle position state and `subtitleDelayMs`. It already reacts to player events, since it overrides listener callbacks. The settings panel still casts its first argument to `PlayerViewModel` and reads `subtitleDelay`, `playbackSpeed`, `getSelectedQuality()` and similar members from it. I am repointing the panel at `PlaybackController`, so the controller has to offer every member the panel reads, under the names it reads.

For quality I work from `sourceCandidates`. I parse each source's quality label, falling back to its quality string, through `QualityParser`. I drop the ones that don't parse, de-duplicate, and sort highest first, so Auto never appears in that list. The selected height lives in a `MutableState`, so the panel recomposes when it changes. `setQuality` turns the choice into track selection parameters. A null height clears the video size constraints, and any other height sets the max video size with an unbounded width. I chose a height ceiling over forcing an exact track. Then a 2160 choice on a stream without 4K still plays something, and the engine keeps its adaptive behaviour under the cap.

Audio tracks come from `currentTracks`. I walk every audio group and every track in it, and record the language, label, channel count and whether the track is selected. `currentTracks` is not Compose state, so the panel would otherwise show stale rows. I bump a `tracksVersion` counter in `onTracksChanged`, and both the track list and `getAudioLanguage` read it first, so they re-run when the tracks change. Selecting audio sets the preferred audio language instead of overriding one group. That is simpler and holds up when the tracks are rebuilt. The cost is that two tracks in the same language can't be told apart through this path, which I should keep in mind. A track with a null language passes null, which probably clears the preference.

Speed is stored in a `FloatValue` and pushed to the engine together. The boost flag is private `MutableState` that mirrors into `AudioBoostProcessor.boost`. The processor is exposed so it can be wired into the audio pipeline. Whether the renderer setup actually installs it still needs a look. Autoplay next defaults to true and toggles. The aspect and subtitle setters write their existing state. The subtitle delay setter also calls `showCues` at the current position, so the shifted timing shows without waiting for the next cue boundary.

Beyond the panel's cast and the `subtitleDelayMs` rename, the panel's helper calls move to `ComposeOutlines.groupedString`. The row helpers and audio option types come from the new settings parts file. Any caller that still builds the panel with a view model has to pass the controller now. The code that plays the next episode should probably consult `isAutoplayNextEnabled()`, which still needs checking.

Tests should cover a few cases. `getQualities` should return distinct heights in descending order with unparseable labels dropped. `setQuality(null)` should clear the constraints, and a height should set a max video height equal to it. A tracks change should change what `getAudioTracks` reports, including the selected flag. Toggling boost should flip both the visible state and the processor flag. `setPlaybackSpeed` should reach the engine.